The activities' `initView` methods still cast every `findViewById` result by hand, for example `(ImageView)`, `(GridView)` and `(TextView)`. These casts are redundant noise that linters flag. The lookups should read cleanly across the project, with no change in behaviour, and imports left unused by this should be dropped.

In ProgressActivity, `initView` looks up `backButton`, `gridView`, `rightCountText`, `wrongCountText` and `deleteButton`, and each lookup has an explicit cast. With the generic `findViewById`, which returns `<T extends View>`, the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the assigned fields and IDs the same. A wrong view type still shows up as a ClassCastException at runtime, as it does now. I'm doing this across the other activities too, such as StatisticsActivity, ChapterSelectActivity and NewPracticeTestActivity, so the style is consistent everywhere.

The one edge case is imports. Where a widget class was referenced only by a cast, its import becomes unused and should go, as with `TextView` in AnalysisActivity and GeneralItemListActivity. In this file the field declarations probably still use `ImageView`, `GridView` and `TextView`, but that needs a check before removing anything. It also relies on compileSdk being 26 or higher. No new tests are needed. A build confirms it, and the existing UI flows should behave the same.